The GameTest suite does more than its name says. It also checks that the first start shows the language list and then the main menu. It also holds board-solving helpers that other tests need too, such as a coming high-score test that has to clear a level before it can reach a game over with a score. Startup behaviour belongs in its own test that can start from a fresh home directory and check what persists between runs. The shared helpers should be reachable from every phone-driven test. GameTest should then cover only play, game over, the cheat code, Quit and Continue.

Right now GameTest starts the MIDlet with start("memory") in its @BeforeClass and keeps the model. It then defines three helpers. solution brute-forces the 512 subsets of keys 1–9 and returns the one that turns every cell dark. toChars renders the board as '1'/'0' characters. waitForLevel polls until the model is on a given level and the game screen is settled. The class also has startShowsTheLanguageListThenTheMainMenu, which waits for the locale list, presses the left soft key and then waits for the main menu. It waits for menus through the generic Phone.waitForMenu(items).

The trouble is placement. solution and waitForLevel are static members of GameTest, so a high-score test or a menu test would have to reach across into another test class for them. The startup check is also fragile here. GameTest shares one in-memory store with its other tests, so the language list is only guaranteed if that test runs first, and it cannot check anything about what a restart reads back. That test belongs in a separate class with a temp user.home and a file-backed store, where method order can be pinned.

So I move solution, toChars and waitForLevel into Phone. Because Phone has no model field, waitForLevel there casts game to GameModel. I also drop the odd String.valueOf(new String(...)) wrapping while moving the code. The other option was to leave the helpers in GameTest and have the new tests import them statically. That keeps test classes coupled to each other, and Phone is already where the shared waiting helpers live.

waitForMenu(items) is only ever called with app.mainItems, and menus with other item arrays, like the pause menu, are more naturally waited for locally. I replace it with a waitForMainMenu in Phone that reads app.mainItems when the condition is checked, not when the helper is called. That matters because switching language can replace the array, and a reference captured before the switch would never match. The two call sites in GameTest switch over. Once the startup test is gone, assertSame is no longer used, so I remove that import.

The remaining GameTest tests should behave as before. They still reach the main menu after running out of moves and after Quit, and they still check selectedIndex, movesLeft and the first main item. The startup behaviour gets pinned in the new start test. It should cover the language list on first start with English selected, a switch to German updating mainItems, and Exit persisting settings, difficulty and scores that the next start reads back.